The notification builder in the app component's storage helper, and the abandoned-cart notifier, are built with unrelated placeholder arguments: a ChannelFactory from the html package and an IntHolder. They should receive a dedicated notification-settings object so they can later read real configuration.

Today createStorageHelper in AppComponent builds a NotificationBuilder from the Application plus a fresh ChannelFactory from app.html. That type has nothing to do with notifications. In SingletonProvider, the AbandonedCartNotifier similarly takes a new IntHolder(2) in its second slot. I want both consumers to receive one notification-settings type, AppConfig in a config package. It starts empty because neither consumer reads any setting yet. The NotificationBuilder constructor and the AbandonedCartNotifier constructor probably need their parameter types changed to match, and I still need to check that.

I keep each call site creating a new instance, the way the current code builds a fresh argument inline, rather than adding a provider. With no state in the object, sharing it gains nothing. Once settings exist, scoping can be revisited. The ChannelFactory import in AppComponent should go, and the doc comment should say that only createStorageHelper passes an AppConfig. A test should confirm that both consumers still construct and that the worker factory case still builds.